The player misbehaves in three failure cases, and each should fail or finish cleanly. A missing scene file only prints "not found." and then crashes later with a NullPointerException; it should fail at once with a clear message. A drag that is released outside the view never ends. Loading a picture that cannot be decoded hangs forever.

Right now the scene loader catches the exception, prints the "not found." line to stderr and carries on into indexFields with no scene. That surfaces as a NullPointerException, and the test has to scrape printed output to check the message. I'll rethrow a RuntimeException that carries the same message and the cause, so the test can assert on e.getMessage(). In mouseReleased, a release outside the view reaches processMouse only if mouseDown is set, so a drag begun inside never ends. Passing the event on when dragging is set as well fixes that, and the popup re-enable check becomes its own step.

For images, the size loop polls getWidth/getHeight until neither is -1, forever. A picture that errors never gets a size. Inside the loop I'll check checkImage for ERROR and throw. The packaged-data path should also skip createImage when get(url).getData() is null. The tests should pin down the exception message, check that viewpoint[2] stays the same after a frame once the release lands outside the view, and run the missing-image test under a timeout.